The campaign promo code casts the value read from `genderStateObserver` to `Gender` when it works out the gender for campaign requests. The observer already returns a `Gender`, so the cast adds nothing and triggers redundant-cast warnings. The same needless casts appear in the size-matrix adapters, the measuring-guide adapter and the home promo view holder. I want these casts cleaned out so the code reads plainly and the warnings stop, with no change in behaviour.

The banner fetch, `fetchListing` and `fetchTopPromos` in `CampaignPromoManager` each work out the gender the same way. They read `genderStateObserver.getValue()`, fall back to `Gender.WOMENS` when it is null, then call `getValue()` on the result to get a string. Each one casts the observer's value to `Gender`. The observer is probably typed to `Gender`, which would make the cast redundant. Before dropping it I still need to check the field's declared type, because with a raw or wildcard type the code would stop compiling. The null check and the `WOMENS` fallback stay exactly as they are, so a missing value behaves as before.

I could pull the repeated gender lookup into one helper, and the three copies hint at that. I'm keeping this to removing casts, though, so the cleanup stays small and easy to review. The other files get the same treatment. In the adapters, the list and matrix `get` calls appear to return the element type already, which still needs confirming. In `HomePagePromoViewHolder`, dropping the `(int)` in front of `Math.round(height)` only works if `height` is a float, because `Math.round` returns an int for a float but a long for a double. I'll check how `height` is declared. A test should only confirm that the null observer value still resolves to the womens gender string and a set value passes straight through.